When the app starts without a connection, the splash shows its failure text. If the network then comes back, or the user taps Try again, the splash can stay stuck and never reach the home screen. It can also get stuck when a list load from an earlier attempt finishes late, after the retry has already started. What I want is simple: once every list has loaded after a reconnect or retry, the splash should move on to home every time, even if the first progress run has already ended or the loads report back in an unexpected order.

Right now the fragment watches `netLiveData`. When the connection returns and `allListsLoaded()` is false, it calls `resetState()` and `viewModel.resetAndReload()`. In `checkLiveData()`, each loaded-signal observer (ringtones, recent ringtones, the category lists, wallpapers, animated wallpapers, animated calls, radio categories) follows one pattern. On a true value while its flag is clear, it sets the flag and calls `checkProgress()`. In every other case it clears the flag. So a false clears the flag, and so does a true that arrives while the flag is already set.

There are two separate ways the splash gets stuck. First, `checkProgress` probably also waits on `loading_timer`, the flag that marks the progress bar run as finished. `resetState()` probably clears that flag too. If the first timer has already run out by the time the network returns, nothing will ever set `loading_timer` again, so `checkProgress` can never pass. Second, picture a load from the earlier attempt that finishes just after the reset. It sets its flag to true. Then the fresh load reports its own true, which is a repeated true, and the current else branch clears the flag. That list now looks unloaded for good.

For the timer, I'll capture `loading_timer` before `resetState()` and call `startProgressBar()` again after the reload, but only if the timer had already finished. If the first timer is still running, it will set the flag itself, and starting a second one would only run the bar twice. Never clearing the timer would also be wrong, because the progress run is part of what the splash waits for on each attempt. For the observers, I'll change the else to `else if (!isLoaded)`. A false still means "not loaded" and clears the flag, but a repeated true leaves it set. That is correct, because the list really is loaded. I'll update the explanatory comment above the observers to match, since it currently describes the clearing on a repeated true.

Edge cases to keep in mind. A late true from the earlier attempt now counts as loaded even though the reload is still fetching that list. That's acceptable, because its data did arrive. I'm also assuming that `resetAndReload` posts false values where a list needs to be fetched again, which I still need to confirm in the view model. The same observers probably serve the Try again path (`continue_button`), so that path gets the repeated-true fix as well. I should check whether Try again has the same timer problem.

The tests should pin down both paths. The first starts with connectivity shadowed off and waits for `failed_text` to show. It then restores the network, fires the registered network callbacks' `onAvailable`, and asserts that the current fragment becomes `HomeFragment`. The second reaches the failure screen, goes online, clicks `continue_button`, and then sets `getRadioCatLoaded()` to true by hand to play the late load. It then asserts that home is still reached.